The chapter manager keeps the parsed lines of a chapter in a field whose one-letter name, `a`, says nothing about what it holds. The viewer that lays out titles, subtitles, outlines, comments and verses reads that field over and over, which makes the layout code hard to follow. We are also starting unit tests that check how chapter data and plain text are split into typed, numbered rows, and those tests need to read the result under a clear name. Display and search behaviour must stay exactly as they are.

Right now the viewer's layout loop takes `sm.a.size()` and then calls `sm.a.get(i)` to get each row's `verse`, `line` and `type`. It builds the text with a full-width space in place of the "N." prefix when the verse is 0 or verse numbers are off. It styles TITLE_LINE, OUTLINE_LINE, SUBTITLE_LINE and COMMENT_LINE rows with their own padding. Any other row gets its verse number as its view ID and a yellow background when it matches a requested, non-zero `versenum`. All of that is fine. The only problem is that `a` gives no hint that it is the list of parsed verse rows.

I'll rename the field to `verses` in the manager and update every reader. In this class that means the size call and each `get(i)` in the loop. I could add a getter instead, or pull `sm.verses.get(i)` into a local variable. But a plain rename keeps this a mechanical change with no risk to behaviour, and the new tests can loop over `sm.verses` directly. Other classes, such as the search screen, probably read the same field, so I still need to check every use across the project. Anything I miss will show up as a compile error rather than a silent bug.

Nothing about the logic changes, so the edge cases stay as they are. Verse-0 rows still get the full-width space, and highlighting still needs `versenum != 0`. The tests should pin down the parsing itself. That covers title, subtitle, outline and comment rows, verse rows with their numbers, where a chapter stops, the multi-line mode starting after the last dash line, and plain text becoming one verse-0 row per line. A viewer-level test should also confirm that the requested verse row is still shown with a yellow background.